The transaction screen no longer builds against the updated shared pieces it depends on: the custom recycler layout, the date filter manager and the API callback interface. The screen still uses the old way of setting the recycler's refresh flag, empty-state text and server total, the old way of registering the filter-change callback, and callback overrides that take a non-null message. The screen should compile again and work as before: the page limit, empty-state text, filter date label, total-count updates and loading and error states should all stay the same.

This fragment sets up `binding.rvTransaction` in an `apply` block. It turns swipe refresh off, turns on inner progress, sets a layout manager and padding, and sets a "no transactions found" message. For the all-transactions view it forwards `viewModel.totalTransaction` into the layout's API data count, and it registers a filter-state callback on `viewModel.dateFilterManager`. That callback switches the empty-state text, toggles `lblFilterDate` and refreshes the adapter. The callback overrides `onCallSuccess` and `onCallFailure` notify the adapter and clear the running state.

The shared components have changed shape. On the recycler layout, the swipe-refresh flag, the no-data message and the API data count now have to be set through setter calls. Assigning them as properties no longer works, probably because they exist only as setters with no matching getter. `showInnerProgress` can still be assigned directly. The date filter manager now takes its filter-change callback as an assignable lambda property instead of a setter method. The callback interface now declares `message` as a nullable `String`, so overrides with a non-null parameter no longer match. I adjust each call site to the new form. I do not add wrappers or extension properties that would keep the old syntax. A shim would only hide the real API and would have to be kept up in every screen that uses the layout.

The nullable message is the one change that could alter behaviour. `onCallSuccess` here ignores `message`, so nothing changes there. The rest of `onCallFailure` still needs a look: any place that uses `message` has to handle null. The filter lambda still ignores its argument, so assigning it as a property keeps the same logic. The message I pass to `setNoDataMsg` stays exactly the same, including the filter-specific branch.

The same change affects other screens. The package list, offers, FAQ, wallet and search-place screens all implement the callbacks or use the layout, and they need the same nullable-message overrides, and the package list and offers screens need the same setter-style calls. Further uses elsewhere in the project probably need the same. A test should pin down the following. The screen builds. The empty-state text matches the "no transactions found" string when no filter is set, and it switches to the filter message with `lblFilterDate` visible when a filter is applied. The API data count follows `totalTransaction`. A null message passed to either callback does not crash.